The NewWaterfallAdapter constructor takes a parameter called "rows", but the value is the number of columns the screen width is split into. The name and its comment mislead callers about what to pass. They should say "columns" so the API reads correctly.

The constructor takes the screen width from the WindowManager's default display, divides it by the parameter, subtracts one, and stores the result in Wheight, which serves as each item's size. Dividing width by the parameter only makes sense if it is the column count. The comment even says "divided by the column count" but then gives the example as "2 rows", so the code contradicts itself. I'm renaming the parameter to columns and correcting the comment's example and its zero-division note.

This is a rename only. The arithmetic stays the same, including the ArithmeticException when the value is 0. Because it is a positional constructor argument, callers need no edits. I'll still check them to confirm they pass the span count and not something that really means rows. Wheight is oddly named for a width, but I'm leaving it alone to keep this change small. Behaviour doesn't change, so no new test is needed.